The catalog screen still finds its views through the Kotlin synthetic accessors, which are deprecated. It has also fallen out of step with shared code it depends on: the base activity, the UI helper methods for adding fragments, the search filter sheet, the results screen's intent builder and the inventory model have all changed shape, so the screen no longer builds against them. It should find its views through view binding and use the current shared APIs. Back, subcategory, search, filter, scan and cart buttons, tab paging, the cart badge and add-to-cart/wishlist should behave as before.

Right now CatalogActivity calls setContentView with the layout id and reaches every view by bare synthetic name: backButton, subcategoryButton, searchButton, filterButton, scanButton, cartButton, viewPager, tabs and cartBadge. That depends on the kotlinx synthetic import for activity_catalog. The sibling ResultsActivity is moving to view binding too, so this screen should follow the same pattern. I'll keep a lateinit binding, inflate it from layoutInflater in onCreate, pass binding.root to setContentView, and send every view access through it. Binding fields are non-null, so the searchButton!! in the scene transition call can go.

The second reason this file needs attention is that the shared APIs it calls have moved. The helper that adds the cart fragment no longer takes putOnBackStack, show and customAnimation. Its parameters are now replace, addToBackStack and addAnimation; CatalogFragment now uses the first two of those names. For addBottomFragment I'll pass the two flags by position (false, true) instead of by the old show and customAnimation names. I still need to open UIHelper and confirm that the parameters in those positions mean what show = false and customAnimation = true meant. For the cart fragment call I also need to check what replace = false, addToBackStack = false, addAnimation = false does under the new semantics, because show = true has no parameter with the same name. I won't assume the two calls are equivalent until I've read the helper.

ResultsActivity drops its private cartFragment field, and this activity drops its public one, yet the cart code here still dereferences cartFragment. So the field now probably lives in BaseActivity, and I should check that its type and visibility fit. In the same way, BaseActivity probably now declares an open addToCart(product), so the local addToCart needs override. The Inventory constructor takes id instead of inventoryId, in both addToCart and addToWishlist. ProductFragment now passes the digital flag as an Int (1 or 0) instead of a Boolean. That matches the existing comment here, which says the last argument is 1 when productType contains "ebook". I'll check that the call inside addToCart agrees with the new base signature.

The filter button still copies catalogPageArray[mSelected].filters into modelView.filters, but SearchFilterFragment.newInstance now needs the filters and the filter list passed in. I'll hand it modelView.filters.value and modelView.filterList, so the sheet reads the state that was just set. ResultsActivity.newIntent no longer accepts facets, so that named argument goes. query, baseFilterParams and filterList are still passed through.

As for edge cases, binding is lateinit, so anything that touches it before onCreate assigns it would throw. checkCartBadge and scrollPage are public and probably get called from fragments. They should only run after the activity is created, but I want to check the callers. The order in the pager setup stays as it is: the adapter is set, then tabs are wired, then the swipe-blocking touch listener, then setCurrentItem, and only then the page change listener. The comment about the initial page depending on the flag keeps holding. Collapsing and expanding searchButton and subcategoryButton on scroll and on page select is otherwise unchanged.

A test should check that the screen inflates and the tabs track the pager. The filter sheet should open with the selected page's filters. Applying a filter should start ResultsActivity with the current query, baseFilterParams and filterList. addToCart and addToWishlist should build an Inventory whose id comes from product.inventoryId and whose price is product.price truncated to Int. The cart button should open CartActivity. The cart badge should update through binding.cartBadge.